Every chat message adapter repeats the same three lines that restore a recycled row's 6dp top margin, and they sit in voice, media and reply adapters on both the sender and receiver side. Changing the spacing means editing each copy by hand. That copying should collapse into one shared place without changing how messages look.

In SenderVoiceAdapter's bind, before the continuation-bubble logic runs for i != 0, the code casts holder.voiceLayout.layoutParams to ViewGroup.MarginLayoutParams. It sets topMargin to 6 times the display density, truncated to int, and assigns the params back. This resets a recycled row that an earlier bind may have given a different margin. VoiceReceiverAdapter, SenderMediaAdapter and the reply and received-media adapters carry the same block, applied to their mainLayout instead. I will move it into a top-level resetTopMargin(view) in the app.chat package, next to setBackgroundAndPadding, and have every adapter call it with the same view it passes now.

A top-level function fits the way setBackgroundAndPadding is already shared, so I am not putting it on a base class. ChatItemAdapterBase is only used by some of these adapters. The helper must keep the same cast, the same int truncation and the reassignment of layoutParams so a relayout is requested. The ViewGroup import may still be needed for other code in the file, which I still need to check. A test should bind a recycled row that a continuation message shrank and confirm its top margin is back to the 6dp value.